Queueing a random value always sets the connection state to 5. This clobbers a connect that is starting or already in progress. Starting a connect also leaves the state unchanged until the worker thread runs, so a second connect can be started in that window. Separately, the connect error path crashes when an exception has no cause. The wanted outcome is that connection tracking stays accurate and that connect failures report cleanly.

Right now queueRandomValue unconditionally writes connectionState = 5 before queueing. If a connect is under way (states 2 through 4, the same values the connect method checks before returning early), that write erases the fact. The guard then lets a new MqttTaskRunnable start while one is still running. I'll only set 5 when the state is below 2 or above 4. The connect method itself checks states 2 through 4 and then spawns the thread, but the state isn't marked until the runnable updates it, if it ever does. That leaves a race for back-to-back calls. Setting connectionState = 2 before starting the thread closes it. Whether the runnable later moves the state to 3 or 4 as expected still needs a look.

In the catch that builds the "Connect fail3" toast, ex2.getCause().toString() throws a NullPointerException when there is no cause. That hides the real error. String.valueOf(ex2.getCause()) yields "null" instead, so the toast still shows. Tests should pin down four things. The state stays at 2, 3 or 4 when queueRandomValue is called mid-connect. It becomes 5 otherwise. A second connect call right after the first does not spawn another thread. A cause-less exception produces the toast without crashing.